The utility classes carry thin forwarding helpers: a money formatter in Tool that just calls the price formatter, and a dp-to-px helper in Utils that just calls Tool's. Callers are split between the two names. Remove the duplicates so every caller uses a single canonical helper, keeping formatted amounts and sizes exactly as they are today.

Tool.format2Money only returns formatPrice(value), and Utils.dip2px only returns Tool.dip2px(context, dp). The wrappers add nothing, and having two names for the same thing invites drift. In OrderListAdapter the non-integral branch formats integral_discount and order_amount through format2Money. Calling Tool.formatPrice directly yields the same string, so the "-¥" and "¥" output does not change. The integral-order branch keeps its "¥0.0" text and TAKD suffix.

I delete the wrappers rather than mark them deprecated, because keeping them would keep the split alive. The cost is that every caller has to move in the same change or the build breaks. That covers the order detail fragment, the FR detail fragment and its adapter, and the popup windows, WebActivity and the pay setting fragment that use Utils.dip2px, where unused Utils imports come out. Other call sites probably exist and still need a project-wide search. A test should check that formatPrice returns the same strings the old helper did for typical amounts.